MainActivity has small code-hygiene issues. The keyboard touch handler spells out fully qualified MotionEvent names with wide, awkward alignment. The back-navigation code carries a deprecation suppression that probably serves no purpose. Clean these up so the file reads clearly, with no change in behavior.

The on-screen keyboard's touch listener switches on the event action. It sends note-on for ACTION_DOWN and note-off for ACTION_UP and ACTION_CANCEL, returning true for these so the button keeps getting the gesture. Each case writes android.view.MotionEvent in full and is padded with a long run of spaces, so the branches are hard to scan. I'll add a MotionEvent import next to the existing android.view imports and use the short names. I'll realign the arrows tightly and leave the branches and the comment about CANCEL as they are.

In the back-handling path, a @Suppress("DEPRECATION") sits on the if that checks webView.canGoBack() and calls goBack(). Neither call looks deprecated, so the annotation probably suppresses nothing, and I'll drop it. The keyboardPanel early return above it stays. I should still check that the build shows no new deprecation warning there once it's gone. Nothing here changes runtime behavior. A quick manual check is enough: pressing and releasing a key still sounds and silences the note, and back still navigates the WebView.